The ASN.1 record classes, SharePoint among them, are built on an in-house ru.daltevan.asn1 package. We want them on the standard org.bouncycastle.asn1 types instead. That way these structures work directly with Bouncy Castle code, and we stop depending on a separate copy of the ASN.1 library.

SharePoint extends ASN1Encodable and builds its encoding in toASN1Object as a SEQUENCE of x and y. An index follows them when getIndex() is not null. All of its ASN.1 imports point at ru.daltevan.asn1. The same holds for sibling classes such as KdfTreeParameters, EcParameters, GostKeyInfo and the recipient-info classes. I am repointing these imports to org.bouncycastle.asn1 across the package. The class names are the same, so most of the code should compile unchanged.

The one spot that needs more than an import swap is the local vector. It is declared as DEREncodableVector but holds a new ASN1EncodableVector. With the Bouncy Castle version we build against, that assignment probably does not line up. So I am declaring the variable as ASN1EncodableVector, the concrete type, and making the same edit in every toASN1Object that follows this pattern. That is simpler than casting or going through a factory. The DEREncodableVector import probably ends up unused here and should get a look.

The encoding must not change, with or without an index. A test should encode a SharePoint both ways and check the DER bytes against the current output. It should also parse them back to the same x, y and index.